The network calls in HomeFragmentIndex, the home index load and the paged "guess you like" load, are built as a tangle of nested raw casts to GetRequest and PostRequest. That makes them hard to read and hard to change safely, and it throws away the response type. The same pattern appears in BangItemFragment. I want these requests written as plain, typed OkGo call chains. Tags, caching, parameters and callbacks must behave as they do today.

Right now the index request wraps OkGo.get(NetApiConfig.Index) in three nested raw GetRequest casts to chain tag(mContent), cacheMode(CacheMode.DEFAULT) and cacheTime(5000L). The guess-like request does the same with PostRequest casts around tag(this) and two params calls that pass an explicit new boolean[0]. The casts exist only because the builder is used raw, so each fluent call returns a type the compiler can't chain further. If I give the call a type argument, OkGo.<String>get(...) and OkGo.<String>post(...), the chain keeps its generic request type. Then tag, cacheMode, cacheTime and params chain straight through, and execute takes the StringCallback with no unchecked cast. I'd rather do that than keep the casts and just format them better, because readable casts are still raw and still unchecked.

The boolean[0] argument is an empty varargs for the replace flag, so calling params("pageNo", pageNo) and params("userId", userId) with no flag probably keeps the same behaviour. I should confirm that against the OkGo overloads for the pageNo and userId types. With the casts gone, the GetRequest and PostRequest imports are no longer used. BangItemFragment gets the same treatment and drops its PostRequest import. A test should check that each request still carries the same tag, that the index call keeps DEFAULT cache mode with 5000L cache time, and that the parameters reach the server unchanged.